After a rotation, the welcome screen's pager comes back without its pages' content: the first page's "Hello" text is missing. The welcome tour should survive being recreated and still show its first page and five steps, so rotating mid-tour never leaves a blank screen.

The existing welcomePagesStepToFinish test only builds WelcomeActivity fresh with setup(). That never goes through the saved-state path. The bug probably sits there: when the activity is recreated, the ViewPager's adapter restores its pages, or their fragments, from saved state. The restored pages probably aren't rebuilt or attached properly, so the container shows nothing. A fresh start hides this, because the pages are always created new.

Before I touch the restore logic in the activity or its adapter, which I still need to look at, I want the test to reproduce the rotation. So I add recreate() to the Robolectric build chain and assert that AppTestSupport.findText locates "Hello" inside the pager. The later assertions then check the restored activity: the count of 5, the previous button GONE, and the next button VISIBLE on the first page. Whatever fix I make to page restoration must keep those assertions passing after a recreate, not only on a first launch.